Every screen that opens SurfaceViewCameraActivity tells it which lens to start on by passing a bare 0 or 1 under the "DefaultCameraFacing" key in the camera parameters bundle. In the add-outlet fragment, for example, all the photo buttons pass 0. A reader has to already know that 0 means the back camera and 1 the front one, and only one caller explains this in a comment. The launch sites should state their intent plainly as back-facing or front-facing. Current behaviour must stay exactly the same: each screen keeps opening the lens it opens today.

In the add-outlet fragment, the click handlers for the photo buttons each build a Bundle for SurfaceViewCameraActivity. They set "DefaultCameraFacing" to 0, along with ReqUserID, an empty ReqOutletID and ReqImageType "1". The 0 is a magic number. The only place in the project that explains it is a trailing comment in the dealer form report fragment: "0 - means back camera(default), 1 - front camera". The attendance fragment shows where this causes trouble, because it picks between 0 and 1 depending on parentId, and a bare literal there makes it easy to swap them unnoticed.

Android already names these values. Camera.CameraInfo.CAMERA_FACING_BACK is 0 and CAMERA_FACING_FRONT is 1, which matches the meaning in that comment. So I'll use the platform constants rather than define our own. Helper constants in the camera activity are the other option, but they would copy values the framework already owns. The platform names also read correctly to anyone who knows the old Camera API. The android.hardware.Camera class is deprecated, but the import is only used for compile-time constants, so it adds no runtime dependency on the old camera stack. I'll check whether lint flags the deprecated import in the Kotlin files. I'll also take a look at how SurfaceViewCameraActivity reads the value. If it compares against its own literals, it still works because the integers don't change.

The values must stay exactly as they are. Every site that passes 0 becomes CAMERA_FACING_BACK, and the attendance fragment's 1s become CAMERA_FACING_FRONT. The jkd/iispl branch keeps the back camera. This edit runs across many fragments in both Java and Kotlin, including the attendance, expenses, task schedule, marketing, dealer, add-client, request portal and new-launch screens. Each file needs the android.hardware.Camera import. In this file the edit covers every photo button's bundle, including imageCameraGSTImage. I'll search for any remaining "DefaultCameraFacing" literals so no caller gets left on a raw number. The dealer comment becomes redundant but does no harm.

Since the integers are identical, a test only needs to confirm this. Launching each camera button should produce a CameraParams bundle whose DefaultCameraFacing equals the same value as before. That means 0 for the outlet photo buttons and 1 for the attendance self-capture path. An instrumented check that intercepts the started intent would cover the attendance branching especially.